The ticket edit screen is fragile. If the system recreates it (after process death or a configuration change), it crashes because the ticket it edits is gone. If the user leaves the form within a few seconds of a validation error, the delayed clearing of that error can crash the app. When the type list failed to load and is empty, the form still passes validation instead of showing the type alert. After an error, the form scrolls so the flagged field sits above the visible area. The screen should survive recreation, never crash on a late callback, reject a missing type, and keep the flagged field in view.

Today `TicketUpdateFragment` keeps the ticket in a `lateinit var data` that only `newInstance` assigns. `onViewCreated` reads it right away. When the framework recreates the fragment, it uses the bare constructor, so nothing sets `data` and the first read throws. The fix is to also store the ticket in the fragment's arguments inside `newInstance`, under the key "com.lanlalor.mobile.framework:ticket_model", which the detail screen already uses for the ticket. Arguments survive recreation. A field alone does not, and a saved-instance bundle would need extra bookkeeping that arguments give for free. In a new `onCreate` I restore `data` from `requireArguments()`, but only when it is not yet initialized, so the normal path keeps the object it was handed. `TicketsDetailFragment` needs the same treatment. Its broadcast handler also replaces `data`, so there I write the new ticket back into the arguments; otherwise a later recreation would bring back the stale one.

The validation in `validate()` tests whether the type spinner's `adapter` is null. When the service is down, an adapter probably still gets attached but with no items. The check passes and the update goes out without a type. Testing `selectedItem` for null covers both cases: no adapter, and an adapter with nothing to select. `TicketsCreateFragment` has the same pattern for classification, type and area, so I change it there too.

The error on `parentAction` and `parentDescription` is cleared by a `postDelayed` of 4000 ms that calls `view!!`. If the user presses back before the delay runs, the fragment has no view and the `!!` throws. I guard the body with `isAdded`. Cancelling the posted runnable in `onDestroyView` would also work, but that means keeping references to each runnable. A check at run time is smaller and covers both fields. In the create fragment the lambda captures the `TextInputLayout` itself rather than going through `view!!`, so it does not have this problem and I leave it alone.

The scroll after an error goes to the field's `bottom`. That puts the field's lower edge at the top of the viewport, so the field and its error text sit above what is visible. Scrolling to `top` keeps the whole field, including the error below it, on screen. The create form gets the same change.

In `onDestroy`, the code checks whether `dialog` is showing and then calls `dismissDialog()`. That is a helper I have not traced here, and it may not act on that same `dialog` instance. I dismiss the instance I just checked directly, and do the same in the create fragment.

A test should open the edit form, trigger the action error, press back, then advance the main looper by 4 seconds and check that nothing throws. Another test should bring the forms up with the lists not loaded and assert that each form shows its list alert rather than submitting. It is also worth a test that recreates the edit and detail fragments and checks they rebind the ticket from their arguments.